The task functions that drive login, token refresh, server-time sync, search profiles, tags and access settings no longer line up with the code they call. The API layer exposes plain top-level functions that take the ApiConfig as their first argument, but these tasks call them as if they were members of the config. The search profile copy uses a property name the model doesn't have, and the list logging uses the wrong call form. The module should build again, with every task behaving exactly as before: same results, same errors passed through, and the same store updates.

The tasks in this file are thin orchestration. Each one loads what it needs from the Store, such as the secret token and app language, and calls into the Opoint API layer. It then maps or stores the result and returns an Either. Right now they call the API as if it were members of ApiConfig: opointApi.login(credentials), opointApi.refreshToken(token), opointApi.getServerTime(), api.getProfiles, api.getTags and api.getAccessSettings. In the API file, login, refreshToken, getServerTime and getProfiles are ordinary top-level functions with the config as their first parameter, for example login(api, credentials) and getProfiles(api, token, language). A member-style call doesn't resolve against those. deleteProfile is already imported here as a plain function, and I expect getTags and getAccessSettings follow the same shape, though I still need to check that. The fix is to call each one with the config passed first and leave the arguments otherwise unchanged.

The project is also moving in the opposite direction elsewhere. Helpers whose receiver is natural are becoming extensions: the http helpers are now called on api.client, the view binding helper is called on the view, and isStatus400 is called on the error cause. In this file that applies to the list logging. result.log("LIST") replaces log(result, "LIST"), so the logger now takes the list as its receiver. I could make the API functions extensions on ApiConfig so the existing call sites keep compiling. I won't, because the API file already defines them as parameter-first functions, and other callers probably depend on that. The task side should adapt, not the API surface.

Either's map now has to be imported from com.dralalix.functional, next to failure and success. The other API file now imports map, flatMap and mapLeft explicitly, which suggests they are extension functions rather than members. Without the import, profilesEither.map and the tags mapping won't resolve. The inner profiles.map over the plain list still uses the standard library, so nothing changes there.

In getSearchProfilesTask the flattening loop builds each profile with element.first.copy(depth = depth). The SearchProfile model names that property level, so the copy needs to target level. The local variable can keep its name, and the nearby comment about depth still describes the idea correctly: roots get 0 and each level down adds 1. I'm not changing the traversal itself. That includes the first-matching-tree rule when ids repeat, since this work is about compiling again, not about changing behaviour.

None of this should change runtime behaviour. loginTask still returns the Left unchanged on failure. refreshTokenTask still uses the !! on the loaded token, which throws if no token is stored, as its comment says. ensureServerTimeScrewTask still stores the skew only on Right and returns the same Either. getAccessControlTask keeps its println. Before I finish I'll check other callers of the old member-style forms and other uses of the depth name across the project.

For tests, the most useful checks run the tasks against a stubbed client. A failed login should give a Left and leave the store untouched. A refresh should replace the stored token. The server-time skew should be server seconds minus device seconds. For search profiles, a nested set of profiles should flatten parent-first, with level 0 for roots and 1 more for each level of children. An API error should pass through unmapped. I'd also check that the tags task maps only on success.